The onboarding ViewPager displays blank pages. When there is only a single page, the action button reads a placeholder "teste" when it should read that page's title. I want the onboarding pages to actually render, the button to show real text, and the current page position to be tracked when the user swipes.

The pager adapter's instantiateItem inflates onboarding_item with a null parent and never adds it to the container. isViewFromObject always returns false, and there is no destroyItem. The result is that ViewPager never attaches a page view and cannot match any child to its page object, so every page comes up empty. To fix this, I inflate against the container with attachToRoot false, add the view to the container myself, and return that view. isViewFromObject then compares by identity, and a destroyItem override removes the view so ViewPager can recycle pages without leaking or crashing. I use the view itself as the key rather than a separate object because each page is exactly one inflated view.

In the single-page branch, the action button's text becomes adapter.getPageTitle(0) in place of the hardcoded string. In onPageSelected, I set selectedPosition before calling the listener so later code reads the right index. Whether selectedPosition is declared as a field needs checking. A test should swipe pages, confirm content is visible, and check the button's title.